Two comments in ProfilePostFrag say that cancelRequests cancels the tracked request ids, but that is not where the cancelling happens in this fragment. The comments should name the place that actually cancels the tracked page-load and delete requests, so readers aren't sent looking for the wrong method.

In the page-load path, each requestId is registered through AppHelper.addLockedId(requestId, loadLock, requestIds) only after the request call returns. The delete path stores the request in the requestId holder and registers it into the same requestIds set. The first comment explains that later registration by saying cancelRequests can reach the id. From what I understand of the fragment, the cleanup that walks requestIds and cancels them runs in onDestroy, probably with no cancelRequests method doing that job. I still want to confirm there are no other callers before trusting the comments.

This is a comment-only fix. The fix is to name onDestroy in both places so the comments match the real lifecycle. Nothing about locking or registration order changes, so behaviour stays the same and there is nothing new for a test to pin down. I still need to check that onDestroy does iterate requestIds under loadLock, so the corrected wording holds.